The tile plugin tests spell out the same destination folder for project P1 four separate times: the app's external files directory plus "ifecollector/P1/tile". Each test rebuilds that path with its own string, and one test appends "5/0" to the literal. If the layout of the project tile folder ever changes, every copy has to be found and edited by hand, and a missed one would quietly check the wrong place. I want the tests to state that location once and reuse it, with no change to what they check.

Today the test class builds the P1 tile destination inline wherever it needs it. The importer success test makes a local `dest` from `app.getExternalFilesDir(null)` and "ifecollector/P1/tile", compares its absolute path with the "destination" field of the reply, and checks the 13-byte length of "1/0/1.png" under it. The refusal test builds the same folder again, calls `mkdirs()` on it, and then passes it as a source, expecting the "rien à copier" error. The test that holds two tile files open while an import runs uses the literal with "5/0" tacked on. `etatTuilesDescribesTheProjectTileFolder` passes the same expression straight to `fichiers`.

Nothing is broken. The problem is that one fact, where importer puts P1's tiles, is written out in four places. That fact belongs to the plugin's contract, and the tests are there to pin it. Having it in one place keeps the tests in step with each other and makes the intent plain to a reader.

My plan is a private `File tuiles` field next to `stockage`, with a short comment saying it is where importer copies P1's tiles. I set it in the `@Before` method after `stockage` is assigned. At that point `app` is in use, since `appFiles` is derived from it just before, so `getExternalFilesDir(null)` gives the same directory the inline expressions used. The other option is a private helper method that returns the path. A field fits better because the class already keeps `stockage` as a field set in setup, and the value never changes within a test. A static constant would not work, because it depends on the application context that only exists per test.

Most uses then reduce to `tuiles`. The one in the file-locking test becomes `new File(tuiles, "5/0")`, and I keep the local name `dest` there because the polling loop and the code after it refer to it. In the success test the local `dest` disappears entirely and the assertions read `tuiles.getAbsolutePath()` and `new File(tuiles, "1/0/1.png")`. The refusal test calls `tuiles.mkdirs()` and passes `tuiles.getPath()` as the source. I need to make sure that passing `tuiles.getPath()` there behaves as before. It should, because a `File` built the same way gives the same string the old local did.

One edge case is order. Setting the field in `@Before` creates nothing on disk, it only builds a `File` object. So `etatTuilesDescribesTheProjectTileFolder` still sees `existe: false` before `fichiers` writes the two tiles, and the refusal test still has to create the folder itself. Field initialisation must not turn into a `mkdirs()` call, or the first `etatTuiles` expectation would fail. Robolectric gives each test a fresh application, so a field set per test cannot leak between tests.

Nothing outside this test class changes, and the plugin code stays as it is. No new test is needed. The check is that every existing assertion passes unchanged: the reported destination path, the 13-byte tile, the "rien à copier" and "tournerait en rond" errors, the locked-file import reaching "5/0", and the before-and-after `etatTuiles` values. If any of these moved, the refactor would have changed meaning rather than just removing the repetition.